The "my second-hand transactions" list pages incorrectly. When an "更新二手交易" event reloads it, the list reloads at whatever page it was on instead of starting over. The first page decides "no more" from the page size rather than the server's total. A failed load-more leaves the page counter advanced, so a retry skips a page. Paging should stay consistent so users see the full, correct list.

Right now onGetMessage calls initData on the update event without touching pageNum, so if the user has scrolled to page three the refresh fetches page three and treats it as a load-more append, not a replacement. Resetting pageNum to 1 before initData makes the success path take the upData branch and replace the list. On that first page, the "no more" check compares getListSize() against Global.pageSize with <=, which marks a full first page as exhausted even when the server has more. I'll compare against transactionBean.getTotal() instead, calling onNoMore when the loaded size reaches the total and stopLoadingMore otherwise, so the footer resets properly after a refresh.

In onError, a later-page failure calls refresh.onError() but leaves pageNum where it is. Since pageNum is probably incremented before the request goes out, a retry would ask for the next page and lose one. Decrementing pageNum there fixes the retry, and the comment needs updating to match. A test should check three things: the update event reloads page 1 and replaces the items, a first page smaller than the total still allows load-more, and a failed page-two request followed by a retry requests page two again.